In the short-video feed, a video ad row gets an extra play reporter every time the user scrolls back onto it. When someone swipes to the ad, moves to the previous video, and returns to the ad, the ad's player ends up with two play reporters. Each one reports playback, so the ad's play statistics are inflated. A revisited video ad should behave like a first visit and have exactly one reporter listening to its player, however often the user comes back. The existing feed-ad test should also cover this case.

When a video ad row becomes the current page (bundle.DataContent == 4), SmallVideoTabFragment finds the QkVideoView with id ad_video, builds a new PlaybackReporter, and adds it with addMediaPlayerListener, along with a new PreloadThresholdListener. None of this checks what the player already has. The row's view is probably kept and reused when the user pages back to it, so the listeners from the earlier visit are still attached and the new ones pile on top. Each stacked PlaybackReporter reports on its own, which is why revisits double-count.

The fix I want is to clear out the previous visit's listeners before attaching the new ones. I'll remove only the entries in mediaPlayerListeners that are a PlaybackReporter or a PreloadThresholdListener, and leave any other listener on the player alone. Another option is to skip attaching when a reporter already exists. I don't like that because the reporter is constructed with the current videoBean.id and the current isEffectivelyVisible() value, and a recycled row may need fresh values. Replacing keeps each visit's reporter current. I'll filter the list first and then call removeAll, so the list isn't changed while it's being iterated.

The test needs the ad in slot 5 to be a video ad. If the first load of "slot_feed_5" returns a video (DataContent == 4), it loads one more ad, so the feed gets the ad after that. The comment says loads alternate, and I haven't checked the loader myself, so this assumption still needs a look. The test waits for exactly one reporter on row 5's ad player. It then scrolls to 4, waits until row 4 is playing, scrolls back to 5, waits for row 4 to stop, idles briefly, and asserts the count is still 1. A small helper counts the PlaybackReporter instances in getMediaPlayerListeners().